WebMomentAlert types its duration field, getter and setter as org.joda.time.k_2. That name is unclear and does not state what the field holds. The field should be typed as Joda-Time's Duration so callers know a span of time is expected and can pass one without guesswork.

WebMomentAlert imports org.joda.time.k_2 and uses it as the type of the private duration field, of getDuration's return, and of setDuration's parameter. Nothing in the name says what it is. The same unclear Joda names appear next to it: k_2 and c_2 in Alarm, WebTimeSpan, TimeSpan and AlarmCursor. There, k_2 sits wherever a Duration is meant, for example fields converted through a DurationConverter, and c_2 sits wherever a DateTime is meant. So I am replacing k_2 with org.joda.time.Duration across all of these files together, not in this file alone.

I am only changing type names. Content, momentUuid and the method bodies stay as they are. The class still implements Serializable, so Duration needs to be serializable too. I believe Joda's Duration is, but that is worth confirming. The remaining references to k_2 in the files not covered here still need to be found and changed. A test should set a Duration on a WebMomentAlert, read it back through getDuration, and check that a serialize/deserialize round trip keeps the same length.